Switching lecture points in the TV player mixes up watch records. When I am partway through one point and pick another, the new point starts from roughly where the old one stood, and the old point's progress ends up stored under the new point's key, sometimes with the wrong title. Each video should keep its own record, keyed by its own url and carrying its own title, and a newly picked point should start from its own saved spot. Related issues: a paused video should stay paused after its surface is recreated, and the network listener should be restored when the view is reattached.

The progress bookkeeping lives in `saveProgress`. It writes a history record keyed by `VideoHistory.deleteDefitionFlag` of the url whenever `playingUrl` is non-empty and `history` is set. It updates `lastPosition` only while `playingUrl` equals `url`, so that a pending definition switch does not overwrite it. The method that takes a new url assigns `this.url` straight away and only saves later, at release. By then `url` already names the next video while `playingUrl` and the position still belong to the old one. The old video's position is written under the new video's key, and `lastPosition` carries into the new video, which then seeks to the wrong place.

I want two things. The first is to save the playing video's record before `url` changes. I do it at the top of the url-setting path. I keep `lastPosition` as the caller set it, because that value is meant for the video being opened and `saveProgress` would otherwise overwrite it with the outgoing position. The second is a guard in `saveProgress` so it writes only when `playingUrl` and `url` are the same video once the definition flag is stripped. A definition switch stays allowed, since both urls reduce to the same key. A switch to a different video can no longer put stale numbers under the wrong key. I could make release save against `playingUrl` alone, but the record also takes its title and other fields from the current state. Saving while everything still describes the old video is simpler and keeps titles right.

A second problem is state loss across surface teardown. The surface-destroyed callback calls `release(true)`, and its comment says that clears the target state. When the surface comes back the player has forgotten what was wanted. I'll pass `false` so `targetState` survives. That makes the other paths matter. `initMediaPlayer` forces `targetState = 3`, which would turn a kept value of 4, probably the paused state, back into play. I'll leave 4 alone there. I'll set 3 explicitly when a new uri is opened, so a fresh video still plays. In `onPrepared` the seek to the saved record time runs for 3 and 4. The start that follows the layout ratio is skipped when the target is 4, so a paused video comes back at its spot without starting.

The view unregisters its network receiver on detach but never registers it again on attach. `unregisterReceiver` also leaves the field set, so a check for null would not help. I'll null the field after unregistering and register in `onAttachedToWindow` when the field is null. Repeated attach and detach then stays balanced.

In the buffering-end handler `pausedForBuffering` is never cleared. A later buffering end could resume playback even though buffering did not cause the pause. I'll reset it once that handler has finished its check.

The test should play one point for a while, then pick another. It should assert two things. The new point's current position is near its own start, under 5000 ms. Every stored history entry's key equals `deleteDefitionFlag` of its own url, and the first point's title is still present among the records. Surface recreation with a paused video and receiver re-registration still need a look beyond that test.